Loading a template sometimes misbehaves when an image download fails. A failed background download reports the failure from the background thread, and the listener updates views, which can crash or misbehave. A failed mask seems to be reported as a failure and then the load carries on as if it succeeded. Each load should report exactly one result, always on the main thread.

In `TemplateLoader`, the download's `fail` callback calls `listener.onLoaded(false, puzzleBean)` directly. That callback runs on the background thread that did the download, and listeners touch views, so I wrap the call in `runOnMain` and keep the null check inside the runnable. In the mask branch, the failure is already posted to the listener, but the code then falls out of the `if` block and reaches `finishLoading(puzzleBean)`. The caller probably gets a failure and then a success for the same load. A `return` right after posting the failure ends the load there, so it is reported once, as a failure. I prefer this to restructuring into an else branch because the path stays flat and the intent is obvious.

The activity that goes with this also moves off `AppExecutors` onto `TaskExecutors.getBackgroundExecutor()`, so `runInBackground` here switches the same way and I drop the old import. A test should check three things. A failed background download calls the listener once, with false, on the main looper. A failed mask gives exactly one false callback and no success. A fully successful load still reaches `finishLoading`.